A column whose value has columns of its own, such as an address, a portfolio or an account, only shows readable text in table cells. Everywhere else that asks the column to format its value, such as advices, prints or a detail form, it comes out empty. The text should be the same wherever the value is formatted. Portfolio columns should also be usable as the sub-columns of an account's portfolio column, so advices can reach the customer behind that portfolio.

Today `columnFormat()` returns the column's `format` if it has one and otherwise `PlainStringFormatter.EMPTY`. A column with sub-columns but no format therefore formats to nothing. The renderer gets around this by itself: `formatCellTextLocalized` checks `getEditors()` and joins the sub-column texts with ", ", skipping empty ones. That is why only table cells look right. I'll move that logic into `AbstractColumn`. When `format` is null and `subColumns` is set, `columnFormat()` returns a `NonParsingFormat` that joins the localized text of each reference column. The renderer then just calls `getValues(context).format(...)` like every other caller.

An explicit format must still take precedence. A null value gives an empty string, parts with no text are skipped, and the separator stays ", ", so cell text should not change. I'm adding `setFormat(ColumnSet)`, which sets the editors. This lets `PortfolioContext.createFormat` return its columns instead of a `PortfolioFormatter`, so the callers of `createFormat` need a look. Tests should pin down the joined text, the null case, skipped empty parts, and that a set format wins.